The serializer's imports point at scattered, duplicate copies of `NamedValue`, `TypeHelper` and `Disposable`. Other files in the codebase use a single canonical location for each. The serializer should use those same shared types, so one definition is maintained and values passed across packages match by type.

This serializer imports `NamedValue` from the `imaging.internal.arc` package, `TypeHelper` from `imaging.internal.reflection`, and `Disposable` from `pd.internal.enums`. Many sibling files do the same thing with their own per-package copies, such as `lang.Disposable`, `runtime.TypeHelper` and `helpers.TypeHelper`. Those files are being moved to `pd.internal.ms.System.Disposable` and `s.internal.conversion.TypeHelper`, so this file should follow. Its `NamedValue` should come from `markup.elements`. `NamedValueCollection` stays in `arc`. I still need to check that its element type agrees with the relocated `NamedValue`, or the iteration with `Iterator` won't compile.

The work is only at the import level. I'm not wrapping or aliasing the old classes, because the goal is one definition. I still need to confirm that the canonical `TypeHelper` exposes the same static methods this serializer calls. I also need to confirm that the new `NamedValue` has the same accessors. A compile of the module, plus the existing serializer round-trip tests, should pin down that behaviour is unchanged.